The remote ads database has a random-ads-size setting that caps how many ad pieces each screen keeps. A size of 0 should mean "no ads": each screen is saved empty, replacing whatever was stored before, and pages come back from ad insertion unchanged. Nothing pins this down today, so a zero setting could leave stale ads in place or break the saving.

The ads test for a black-listed package already does what I need. It copies the shipped database file named by the firebase.database.file property into a temp file with one text replaced, points the property at the copy, starts the app, then restores the property and deletes the copy in a finally block. I want a second test with a different replacement. Rather than copying that try/finally, I'll move it into a private helper that takes the text and its replacement, and have both tests call it. The black-list assertions stay as they are.

For the new test, I first store an earlier state with the regex "(?=<p>)" and "head#H", so stale data would show if screens weren't overwritten. Then I start on a database where "\"random-ads-size\": 3" becomes "\"random-ads-size\": 0". That exact text has to be in the shipped JSON; if it isn't, nothing is replaced and the test runs on the default size, though the assertions should then probably fail. The test checks that mol-ads-content-length is 4, that slots 0 to 3 each have an empty position set, and that Config().insertAds returns "<p>A</p>" unchanged. In the splash code, the comment on the shuffle-and-cap loop should say that a size of 0 or less keeps nothing and the screen is saved with no ads. I still need to check that the saving code after that loop really writes an empty entry in that case.